The K-line chart misbehaves in two cases. A touch that sets a cursor before the bars arrive can leave the cursor off the bar range when the data comes in, and the info box then draws for a bar that does not exist. The VR indicator can also show wrong values for the first bars when it is recomputed, for example after scrolling back with the keypad. The cursor should always land on a real bar, and VR should be correct from the first bar on.

In the info-box code, the cursor is reset to the last bar and the box forced left only when m_needPaintCursor is false. If a touch turned the cursor on before stockData arrived, m_nCursorIndex can be negative or at or past stockData[0].length, and the box indexes out of range. I'll widen the same condition to cover an out-of-range index. That way the existing fallback handles it and I don't need a separate clamp.

In CalculateVR, below `days` bars the UVS, DVS and PVS sums only accumulate across calls, so they are correct only if calls start at bar 0 and move up one at a time. When the calculation begins at startIndex, the sums can be stale from earlier runs. When index equals startIndex, I'll zero the three sums and replay CalculateVR for bars 0 up to index−1. Bars from `days` on are recomputed over a window and stay as they are. A test should cycle the tech type to VR, press the keypad down twice, check that the first bar's VR is 100, and confirm the view stays on the chart after a tap.